On the order-goods screen, editing a cart row's quantity when that row has no cartId still changes the displayed count and the stored number. The user is only told "请重新刷新!" and no server edit is sent. The screen then shows a quantity the cart doesn't actually hold. A skipped edit should leave the row's count and display unchanged.

In both quantity-edit paths in OrderWareActivity, the code saves produce.num into cart_old_num, writes the new num into produce.num, and updates tv_input_number. Only after that does it check whether produce.cartId is empty. When the cartId is missing, editShopCar is never called and a toast asks the user to refresh. The local model and the view already hold the new value, so the UI and the server drift apart with no reply coming back to reconcile them. The fix is to move those three assignments inside the non-empty-cartId branch. cart_pos can stay where it is.

I prefer this over rolling back from cart_old_num in the else branch. Moving the assignments is simpler, and it keeps cart_old_num meaning "value before a request that was actually sent", which the reply handling probably relies on. Similar blocks in ShopWareActivity, LimitWareActivity, CashierDeskActivity and the ViewHold adapter need the same reordering. A test should enter a quantity on a row with an empty cartId and check that produce.num, cart_old_num and the displayed text stay unchanged. With a valid cartId, it should check that editShopCar receives the new absolute total.